In the two-entry gesture menu, the second entry opens the touch-and-hold gesture page. It should open the head-nod settings for the same earbuds instead. Touch-and-hold is no longer one of the gestures the menu offers; only double tap and triple tap remain. The first entry should keep opening double or triple tap based on the menu's title, as it does today.

Right now the second entry's click listener calls findNavController().navigate with HyperActionsFragmentDirections.gestures(BudsListenerRegister.TOUCH_AND_HOLD_KEY). The gesture keys are dropping to just DOUBLE_TAP_KEY and TRIPLE_TAP_KEY, so that reference can't stay. The nearby code suggests another navigate call, but HyperActionsFragmentDirections only has gestures(title), which goes to the gesture pages with a title. Head-nod settings aren't a gesture page. So I'll hand the click to the shared ClickDispatcher with kind 9 and the fragment itself. That keeps head-nod routing in one place instead of adding a one-off direction. I'm updating the class comment so it no longer says the second entry always opens touch-and-hold.

The dispatcher gets the fragment, not the arguments, so it probably needs to read them. menuViewModel is private, so I'm adding a public args property, navArgs<GestureMenuFragmentArgs>(), that exposes a lazy holder of the same arguments. I still need to confirm which field kind 9 reads, most likely macAddress. GestureMenuFragmentArgs now carries an optional title, read from the bundle, which can be null. The first entry treats any title other than the double-tap key, including a null one, as triple tap, and that logic stays as it is. A test should check that tapping the second entry reaches head-nod settings for the right device. It should also check that the first entry still goes to double tap only for DOUBLE_TAP_KEY, and to triple tap for TRIPLE_TAP_KEY or a missing title.